After logging out from the user info screen, going back to the main screen's user centre tab still shows the departed user's masked phone number as the nickname. It should show the "log in" prompt instead. The logOut test should cover that trip through the user centre, so the stale header cannot come back unnoticed.

The user centre fragment handles the logged-out state by resetting only the avatar to default_head. The nickname view, tv_user_nick_name, keeps whatever the last getUserInfo reply put there, which is the masked phone (137**** plus the phone's tail). So when the user logs out and then returns, the header still names them. The fix is to set nickNameTextView to R.string.user_login in that same not-logged-in branch. I prefer that over clearing the text at logout time, because the branch already runs whenever the fragment refreshes its view, and it covers any other path that ends a session.

The current logOut test opens UserInfoActivity through a helper, so no MainActivity ever sees the logout. I will rebuild the test around a real MainActivity. It logs in, taps rb_main_more, and waits for the masked phone to show in the header. Then it taps ll_user_info, pauses the controller, and proceeds with the cancel-then-confirm exit as before. After LoginActivity opens and info finishes, resuming the controller should leave the header reading user_login. I assume the fragment refreshes on resume; that still needs a look.